In MultiActionLambda's case 3, the filter dialog receives the apply callback, held in the modifier field, cast to the wrong type. The filter dialog's apply action should get the callback it actually expects, so that applying filters works. The comment describing case 3 should say the same.

In case 3 of MultiActionLambda, I pass viewModel as an ArrayList, items as a Set and onClick as a Function0 to MediaHelpers.filterDialog. The modifier field is cast to ClickLambda, and the comment above says the same. That field is meant to carry the onApply callback, which takes an argument and so is a Function1 rather than a click lambda. Unless the stored object also happens to be a ClickLambda, this cast probably fails at runtime. It may also not match the type filterDialog declares for that parameter. I still need to check filterDialog's signature and where this lambda is built with index 3.

The fix is to cast modifier to kotlin.jvm.functions.Function1 and update the comment to name it as onApply. The flag value 385 and the other casts stay as they are. A test should reach case 3 with a Function1 in modifier and check that filterDialog gets it and can call it.